The model classes' writeToParcel methods write their nullable Int fields through a helper imported from the AdColony SDK package (i1_2.g). This ties our parcel format to an unclear third-party internal. Nullable Ints should be written by our own code, using the same flag-then-value layout.

Right now each nullable Int in writeToParcel writes a lone 0 when the field is null. Otherwise it calls i1_2.g(dest, 1, value), imported from com.adcolony.sdk. Going by the comment in the comment model, the reader takes any nonzero flag to mean a second int follows. So the helper probably writes the flag 1 and then the value, though I should check that before relying on it. The name and home of the helper are unclear. An ad SDK is the wrong thing for our parcel format to depend on.

I'll inline two calls, dest.writeInt(1) then dest.writeInt(value), and drop the import. I'll make the same edit in SeekerInterestQuestionModel and in the sibling models: referral reward, profile answer, notification and interest-question comment. Field order has to stay exactly as it is, since the nested models are read inline and any shift corrupts every later field. A test should write and read each model back, with both null and non-null Ints, and check that nulls stay null and values match.